The Hilt base activity for the free-delivery info web page imports its helpers from packages that do not resolve: contextaware, hilt and hiltviewmodel, using the names GeneratedComponentHolder, UnsafeCastHelper and HiltViewModelFactories. The same kind of bad imports sits in several sibling base activities, each with slightly different names. The class should compile against the real AndroidX and Dagger Hilt APIs so the activity builds and is injected as Hilt expects, with view-model creation and field injection working as before.

Right now FreeDeliveryInfoBaseActivity extends WebPageBaseActivity and implements GeneratedComponentHolder from a package called hilt. It imports OnContextAvailableListener from a bare contextaware package. In inject() it casts itself via UnsafeCastHelper.unsafeCast, and its view-model factory comes from HiltViewModelFactories.getActivityFactory. I can't place where those package names come from, and they don't match the libraries the rest of the class already uses, such as dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. So the fix is to point each reference at the real API. OnContextAvailableListener moves to androidx.activity.contextaware. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which is the type whose generatedComponent() the inject() cast already relies on. UnsafeCasts.unsafeCast replaces the cast helper, and DefaultViewModelFactories.getActivityFactory replaces the factory call.

I could add shim classes under the odd package names instead. But the sibling bases don't agree with each other: two use hiltinternal, one uses hiltlifecycle, and the factory method is variously called wrap, createActivityFactory or getActivityFactory. Shims would mean keeping several fake APIs alive. Moving every file to the one real API is simpler and makes the classes uniform.

The behaviour must stay the same. The injected flag is still set before inject() is called, so repeat calls or a throwing inject never inject twice. The explicit cast to FreeDeliveryInfoWebActivity stays, and the superclass factory is still the fallback for non-Hilt view models. Because GeneratedComponentManager is generic, I use Object as its type argument. The other base activities need the same import and interface change. It is worth checking whether any remaining files still reference the old packages. A test should confirm that the subclass compiles, is injected exactly once when the context becomes available, and resolves both Hilt and plain view models.